Several things go wrong on the logistics details screen. Return orders are submitted with shipping insurance switched on, even though the insurance section is hidden. Saving a default carrier stores an empty name for ordinary carriers. For the "other" (QT) carrier, the typed name is dropped on submit. A custom name typed earlier can also carry over after the user switches carriers. The goods list draws a divider under its last item. Tracking-number history breaks for user names that contain regex characters. Each of these should behave as the user expects.

For the "return" status, the screen hides insureLayout but calls toggleButton.toggleOn(). The user cannot see the insurance switch and cannot turn it off, yet it is on. The "YFH" branch and the default branch both leave it off. I'll call toggleOff() here too and update the comment above the branch, which says the toggle is on. That way a hidden control never carries a chosen value.

In setDefaultLogistics, expressCompanyName comes from logisticsNameEt whenever that field is non-empty. The existing comment says the field is cleared whenever a non-QT company is picked. So for a normal carrier the name is empty. That empty name is then written into the cached CreditAccountInfo as defaultExpressComName, so loadDefaultExpress would later show a blank default. The name should match the code: the typed text only when the code is QT, and selectedExpressCompany.companyName otherwise. The existing check still rejects a QT choice with an empty name. I considered keeping the field-based name and filling it in on selection instead. That would depend on a UI side effect, while reading from the selected company is direct. While I'm in this code, getCreditAccountInfo() may return null if nothing is cached. The update should only happen when it is non-null, so a successful network call cannot crash.

The submit path has the opposite problem. companyName always comes from selectedExpressCompany.companyName, and the custom name only takes part in the QT validation. A user who picks QT and types a carrier name therefore sends the generic entry's name, and the typed name is lost. I'll send expressCompanyName when the code is QT and the selected company's name otherwise. I still need to check where expressCompanyName is built in that method. It is probably derived from the custom field, the same way as in setDefaultLogistics.

In the validation method, customExpressName is probably only assigned inside the branch where customLogisticContainer is visible. If the user validates once with QT and then switches to a normal carrier, the old value probably survives. I'll reset it to an empty string before the visibility check, so it only holds a value while the custom field is actually shown.

The goods list divider uses `i < orderStoreInfo.goodsViewList.size()`. Inside the loop that is always true, so the last row gets a divider as well. A local `size` is probably already set to the list length. The condition should be `i < size - 1`, so every row except the last has a divider. With a single item, no divider is drawn. In the tracking-number history, mastList.split(useName) treats the user name as a regex. Names containing dots, plus signs or brackets would split wrongly or throw. I'll wrap the name with Pattern.quote and add the java.util.regex.Pattern import. No other file needs to change.

Tests should cover the following. A "return" order shows no insurance section and submits with insurance off. Saving a default with a normal carrier caches that carrier's name, and QT caches the typed name. A missing cached account no longer crashes. Submitting QT with a typed name sends the typed name, and switching from QT to a normal carrier sends no stale custom name. A goods list of one or more items has no divider after the last row. History lookup works for a user name containing regex characters such as "a.b+c".